The PCML tree model and the code around it are full of casts that do nothing: values get cast to the type they already have, or to a supertype, just to call a method that type already provides. Compilers and IDEs warn about every one of them. This clutters builds and makes real problems harder to spot. The wanted outcome is that these redundant casts are gone and behaviour is exactly the same as today.

In the tree model, the struct-reference check casts nodeToCheck to DefaultMutableTreeNode only to call toString(), which every object already has. The unreferenced struct is cast to StructTreeNode before being added to allValidStructs. Both the insert-as-last-child path and the insert-before-sibling path cast a freshly built DataTreeNode back to DataTreeNode before putting it in addedNodes. None of these casts narrow anything. toString() dispatches virtually whatever the static type, so the struct-name comparison with currentStructName cannot change. For structTreeNode, I still need to confirm that its declared type is already StructTreeNode, or at least assignable to the vector's element type. If the vector is raw, or if the variable is wider, the cast could be hiding a needed check, and it should then stay.

I am taking the casts out rather than adding suppress-warning annotations, because suppression would leave the noise in the source. The same cleanup goes through the related files. In PcmlData, new String().valueOf becomes the static String.valueOf, which gives the same string. Casts that do narrow, such as the cast of _pcmlTNSelected to DataTreeNode, stay where they are. There is no new behaviour to test. The existing tests should still pass, along with a check that adding a referenced struct field still inserts the same DataTreeNodes at the same indexes and records them in addedNodes.